The payment repository's method names don't match what the callers actually do. requestPayment carries a seller's buy-now approval, fetchOrderStatus carries a rejection, fetchShipment and fetchInvoice start a buy-now or an offer checkout, and fetchPaymentStatus submits a transfer confirmation. Anyone reading the checkout or confirm-order flow is misled. The public methods should be named for the action they perform, without changing any behaviour.

Right now PaymentRepository just forwards each call to cloudSource. requestPayment goes to updatePaymentStatus, fetchShipment to getPaymentMethods, fetchInvoice to getPaymentOptions, fetchOrderStatus to confirmPayment, and fetchPaymentStatus to submitPayment. The repository names describe neither the cloud call nor the user action. The transaction repository above it has the same problem: updateTransaction, getTransactionSummary, cancelTransaction and so on. Its callers, ConfirmBuyNowPresenterImpl and CheckoutFormPresenter, call these with seller approvals, rejections, checkouts, tips and voucher checks. I'll rename the repository methods after those actions: approveBuyNow, rejectBuyNow, checkoutBuyNow, checkoutOffer and sendTransferConfirmation. I'll leave the cloudSource method names alone for now. Renaming them too would spread the change into the remote layer, so the javadoc will keep saying which cloud call each checkout method maps to.

Every call site has to move together. That means the transaction repository (including getTips, getBrankasPaymentToken and validateVoucher there), both presenters, and probably other users and mocks elsewhere, which I still need to look for. approveBuyNow takes two Strings in a fixed order, and swapping them would still compile, so a test should confirm the arguments reach updatePaymentStatus unchanged and in order. Each renamed method should still hit the same cloud call.